The shared state-update helper now hands the current state to the lambda as an ordinary parameter instead of as the lambda's receiver. The reclamations home component has to build against it. Its sorting, failed-apply and retry-dialog flows must keep updating state exactly as they do now.

This component updates state in three places with receiver-style lambdas, where a bare copy(...) runs on the implicit state. The first is after sorting, where sortReclamationList is grouped by isArchive and the false and true buckets go into activeList and archiveList. The second is in the apply failure handler, which stores pendingReclamation so onGkException can offer a forced retry. The third is in onGkException, which clears pendingReclamation before showing the rejected-positions dialog. With a receiver lambda, a bare name inside the block could be either a state field or something from the component, and the reader cannot tell which. A lambda that names its argument removes that doubt. Since updateStateBy probably now expects a function of the state, each of these call sites has to take the state as an explicit parameter.

I'll name the parameter current at each site rather than switching to updateState with it. That keeps the call sites uniform with the other components being moved to the same pattern. The fields written and the order of operations do not change. In particular, pendingReclamation is still read into a local and cleared before the dialog, so each stored failure offers one retry. Other components that call the helper probably need the same edit and still need a look. Tests should check three things: after sorting, archived and active reclamations land in the right lists; a failed apply leaves pendingReclamation set; and handling that error clears pendingReclamation before the dialog appears.